The cache class serializes a cached data set to disk in two places: the loop that saves every cached file, and `flush()` for a single cache. Both build the same cache object from the data set, its size and its last-synchronized date, then write it out. The two copies can drift apart, and a format change made in one place can be missed in the other. I want one shared way of writing a cache file, so both paths always produce the same file with no change in behaviour.

Today the loop over `fichiers` opens a `FileOutputStream` on each key, wraps it in an `ObjectOutputStream`, extracts a `DataSetData` from the cached `DataSetCache`, and fills a `DataSetCacheObjet` with it, `ds.getSize()` and `ds.getLastSynchronizedDate()`. It writes the object and closes the stream. `flush()` does the same work on `this` with `fileName`, reading `this.lastSynchronizedDate` directly. The only real differences are the target file and which instance supplies the data.

So I'll move the body into a private instance method that takes the file path and throws `Exception`. `flush()` calls it with `fileName`, and the loop calls it on each cached instance with its key. I'm using an instance method rather than a static helper that takes the data set, because the data, size and date all belong to the instance. It also lets the method read `lastSynchronizedDate` directly, as `flush()` already does. Letting it throw keeps the existing handling: each caller still catches and prints the stack trace. In the loop, the first failure still ends the loop, as it does now.

One detail to check: the loop used `getLastSynchronizedDate()` and will now read the field on that instance. That is probably the same value, but I need to confirm the getter has no override or extra logic. Nothing outside this class should need to change. A test should save through both paths, read each file back as a `DataSetCacheObjet`, and check that the row data, `size` and last-synchronized date match the source cache.